Horizontal swipe seeking on the player goes the wrong way: dragging a finger to the right seeks backward, and dragging left seeks forward. The seek amount also doesn't track the share of the screen swiped, because the swipe distance and the screen width are measured in different units. Swiping right should move forward, swiping left should move back, and the amount should scale with the fraction of screen width covered.

In the move handling, once abs(diffX) beats abs(diffY), the code treats a positive diffX as Direction.RIGHT and a negative one as LEFT. But diffX is the start minus the current position, so it goes negative when the finger moves right. The direction test is inverted. The fix is to flip the condition so diffX < 0 seeks RIGHT with -diffX as the distance, and otherwise LEFT with diffX. In both branches the distance passed in stays non-negative, and performPlayerSeekOperation still applies the sign for LEFT afterwards. That keeps the change small and avoids redefining diffX, which the vertical volume and brightness branch probably also relies on.

The second problem is in performPlayerSeekOperation. It divides diff by getScreenWidth(), which is in pixels, while the swipe distance is meant to be in dp. On any density other than 1 the ratio is off. I'll convert the width with pxToDp using context so both values are in dp. The duration cap stays as it is: duration times the ratio up to 60, and 60000 times the ratio beyond that. I still need to check that context is available here and that diffX really ends up in dp where it is computed. A test should pin down that a rightward drag produces a positive diffTime and a leftward drag a negative one. It should also check that a 100 dp swipe over a 1000 dp-wide screen gives 6000 when duration exceeds 60, whatever the density.